There is no way yet to start a navigation session from a route stop. We want a new PREVIEW session toward the stop's destination. It should record where the user was located at the start, the avoidance options, and the linked route, vehicle profile and route policy. Any session that is still open should be cancelled first, so only one session is live at a time.

Today the navigation_sessions table can only be read and updated: the schema holder has UPDATE_NAVIGATION_SESSIONS and readNavigationSessionEntity, but no insert statement. Nothing can persist a fresh session row. The repository needs a startNavigationSession that cancels other PREVIEW or ACTIVE sessions through the existing update, builds a new entity and inserts it. So the navigation session DAO needs an insert, and its implementation needs SQL to run. I'm adding INSERT_NAVIGATION_SESSIONS next to the update statement. It lists the same 24 columns in the same order as the update's SET clause, so the existing bindNavigationSessionEntity binder can probably be reused for both. I should check that the binder binds exactly those 24 values in that order and nothing more, such as a trailing id for the WHERE.

I use INSERT OR REPLACE rather than ABORT. That way a retried insert with the same id overwrites the row instead of failing. New ids come from IdGenerator, so collisions should not occur in practice. The same work also needs lookups for sites, waypoints and route policies under the names the starter reads, and a few visibility changes.

A test should start a session while one is open. It should assert that the old session becomes CANCELLED with endedAt set. It should also assert that the new row round-trips through readNavigationSessionEntity with nullable origin fields intact.